MembershipManageBindingImpl and other binding classes accept only a non-null DataBindingComponent. Data binding often has no component to supply, so Kotlin callers cannot create these bindings without one. The bindings should accept a missing component and still set up their views as they do now.

Today MembershipManageBindingImpl declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor forwards that component to ViewDataBinding.mapBindings with a count of 10, a null includes argument and sViewsWithIds. The primary constructor hands it to MembershipBinding. The component is optional in data binding, and callers that have none cannot get past the non-null Kotlin parameter type. I make both constructors take DataBindingComponent? and leave the slot count and the casts as they are.

Making only the public constructor nullable would fail, because it passes the component straight into the private one. The same change is needed in every generated-style binding, including ContainerBinding6, ArtistsBinding and SaleBannersBinding. MembershipBinding, the superclass here, probably also has to accept a nullable component; that still needs checking. A test should create the binding with a null component on an inflated layout and check that it is constructed and its views are mapped.